In the AudioTracker audio-duration code, the local variable names are swapped. The variable named `seconds` holds the raw millisecond value from the metadata, and `millisecond` holds the value after dividing by 1000. This is misleading to anyone reading or changing the rounding logic. The names should match the units they hold, and the behaviour should stay the same.

Today the method reads METADATA_KEY_DURATION from MediaMetadataRetriever as a string in milliseconds. It parses that into a double called `seconds`, divides by 1000 into a double called `millisecond`, wraps that in a BigDecimal, and rounds with ROUND_HALF_UP to scale 0 before returning intValue. Any exception leads to 0, as the comment says. The arithmetic is right, but the names say the opposite of the units. The comment beside it (2,500 ms becomes 2.5 s, rounding to 3) makes the mismatch obvious. The fix is to rename the parsed value `milliseconds` and the divided value `seconds`, and pass `seconds` into the BigDecimal.

I'm only renaming, not reworking the rounding. Switching to integer division or Math.round would subtly change results and is a separate concern. A test should pin down the current behaviour so the rename is provably neutral:
- 2500 ms yields 3.
- 2499 ms yields 2.
- An unparsable or null duration yields 0.